When an expert offer is opened from a push message, its details load from the server after the screen appears. If the user taps "order" before they arrive, the app acts on an empty offer: it may show a broken confirm dialog or place an order against nothing. The order button should do nothing until the offer has loaded, then order the right offer and go to payment.

PushDetailActivity, opened with an exprId and type "2", fetches the offer asynchronously and fills in fields like the content text. The ll_order handler probably reads that model straight away. Before the response arrives the model is null or empty, so the tap either crashes or builds the order confirmation from missing data. The cause is that the tap handler does not check whether the details have arrived. The simple fix is to have the handler return early while the offer is not loaded. I prefer that to disabling the view in the layout or queuing the tap, because an ignored tap is easy to reason about and the user can just tap again. The same gap probably exists in the company page and reviews screen opened from messages. Those are being handled alongside.

The test opens the activity while holding server.store's lock, so the server cannot answer. It taps order and asserts that no dialog with tv_dialog_right appeared. After release, it waits for "消息里的高手" in R.id.content. Then it taps order, confirms, and expects SucceedActivity2 showing the company name. The user's sheet should carry the offer's exprId.